The profile screen's save has two problems. First, it sends whatever is in the birthday field as the user's postcode. The screen has no postcode field, so every save overwrites the stored postcode with a date. Second, if a user picks a photo and then backs out of the crop, a later save tries to upload the abandoned crop rather than the avatar still on screen. The save should keep the postcode the profile already holds. After a cancelled crop it should still go through and send the avatar being shown.

In the save code of MinePersonalCenterActivity, postCode is read from centent_birday. That is the birthday field, so the date the picker writes there ends up as the postcode. The screen has nowhere to edit a postcode, so the right value to send is the one already loaded: persionInfo.Postcode. It becomes an empty string when persionInfo is null or the postcode is empty, the same way the other fields fall back. The birthday should still be sent on its own, and the test checks that too. It sets the birthday, saves, waits for the stored Birthday to become "1990-05-01", and then asserts that Postcode is still empty.

For the avatar, imageUri is set in startPhotoZoom. The upload branch checks only imageUri != null, so once a crop has started, the save always tries the cropped file. In onActivityResult, a RESULT_CANCELED has no case of its own. I'll add one that clears imageUri when requestCode is CROP_IMAGE. Then the save falls back to writing out the shown avatar through Tools. I'm limiting the reset to the crop request because a cancelled gallery pick never reaches startPhotoZoom, so imageUri would not be set by it anyway. The comment on the upload branch needs updating to say the field is also cleared on a cancelled crop.

The second test picks a picture from the gallery dialog, returns RESULT_OK for the pick, and then returns RESULT_CANCELED for the crop. It changes the nickname, saves, and waits for the stored nickName to become "小镇新人", which shows the save actually went through.